The test phone harness can press keys and tap the screen, but it cannot see or pick the soft commands a screen offers, such as "Выбрать". The tests for reading and moving need two things: to check which commands the current screen offers, and to choose one by its label the same way a user would.

The Phone helper drives the MIDlet through digits, game keys and taps, and has a way to get the current Displayable. A command on that screen, though, only reaches the app when the screen's CommandListener gets commandAction. Displayable does not seem to expose the list of added commands or the listener publicly. In this emulator it probably has methods named getCommands and getCommandListener, and I am assuming their names and their Vector return type. I plan to call them by reflection with setAccessible and wrap any failure in a RuntimeException. The alternative is mapping soft keys to positions, which depends on layout, so I prefer calling the listener directly.

commands() returns every label followed by a space. That lets a test assert that a label is absent, as with "Выбрать" before the cursor sits on a link. choose(label) finds the first command with that exact label and calls the listener with the current screen. It then sleeps briefly so the app can react. If the label is missing, it fails with an AssertionError that lists the labels on offer. A test should check that the command is absent and later present, and that choosing it opens the linked page.